On the failed-challenge dialog the buttons do the wrong things: "play again" triggers sharing, the share button closes, the VIP link restarts the level, and the close icon acts as "back". Each button should do what its label says, the same way the buttons on the won and out-of-tries dialogs behave. Then losing a challenge leads where the player expects.

Right now bindViews in ChallengeFailDialog is shifted by one. btnAgain calls onShareClick, btnShare calls onCloseClick, tvVip calls onRetryClick, and ivClose gets two listeners. The second listener, onBackClick, replaces the first, so onEmptyClick never runs. The callbacks also use an older shape: onShare(dialog, result), onRetry, onBack. The other challenge dialogs use a shared listener with onShare(dialog), onClose, onPay and onContinue(dialog, data), and this dialog should match it.

I'll map btnAgain to a retry that calls onContinue with the last result, so the screen knows the tries left. btnShare calls onShare with just the dialog. tvVip calls a new onVipClick that calls onPay. ivClose gets one listener, to onCloseClick. I'll drop onEmptyClick and onBackClick. Setting the prompt text stays as it is, with a null prompt shown as empty text. Two things still need a look: the declared type of onChallengeCallback, which probably has to become the shared listener, and the screen that implements these callbacks, which has to move to the new method names. A test should click each view and check that exactly the matching callback fires. It should also check that the dialog itself never dismisses.